In the merged-images preview screen, the options-menu setup keeps the white-tinted save icon in a local variable called `differentDb`, which says nothing about what it holds. It should be given a descriptive name so the menu code reads clearly, with no change in behaviour.

In `onCreateOptionsMenu`, the activity inflates `R.menu.activity_merged_images_preview` and gets a white-colored copy of `nnf_ic_save_black_24dp` through `DrawableUtils.getColoredDrawable`. It sets that drawable as the icon of the `R.id.save` item and then returns `super.onCreateOptionsMenu(menu)`. The local is named `differentDb`, which is unclear and does not mean "save icon". I'm renaming it to `saveIcon` so it matches the menu item it belongs to. I'm keeping the local rather than inlining the call, because the colored-drawable call is long and a named variable reads better.

This is a pure rename inside one method. The inflation, the tint color, the item lookup and the return value all stay exactly as they are, so there are no edge cases and nothing else in the file needs to change. Nearby code is getting the same kind of cleanup, for example `h` becoming `holder` and `string` becoming `time` in other classes, so this fits that pass. No new test is needed beyond the project still compiling and the save icon still showing in white.